The maintenance screens (the plan list with its filters, the plan form, the record form and its add-part dialog) keep every remembered field under an opaque state type, `o0.w0_2`. The form and scaffold classes these screens work with now expect Compose's standard `MutableState` instead. Please make the maintenance screens declare their remembered values with that same type, so they fit the neighbouring form code again. Nothing visible should change: the filters, the form defaults, the loaded flags and the part dialog must all start and behave exactly as before.

Right now each screen follows the same pattern for every piece of state. It reads a slot with `a2.h0_2.i(composer, false, 1849434622)`. If the slot is empty, it creates a value with `o0.b_2.s(...)` and stores it with `composer.c0`. It then casts the result to `o0.w0_2`. The list screen does this for the vehicle filter, the status filter and the selected plan id. The plan form does it for the plan, months, distance, note, lead days, lead distance, status text and a loaded flag. The record form covers the record, odometer, cost, parts, dialog visibility and a loaded flag. The part dialog adds name, quantity and price. The type `o0.w0_2` tells a reader nothing.

The need comes from the code around these screens. `RecordFormContent` now takes `MutableState` in its fields and both constructors. So do the `ScaffoldContent2` fields and constructor, and the state handed to `ServerSettingsSubmit`, `FormContentLambda` and `FieldUpdater` in `FormContent2`. Locals typed `o0.w0_2` probably no longer line up wherever these screens pass state into those classes. I would rather fix that at the declarations than at each call site.

I considered keeping the `o0.w0_2` locals and casting to `MutableState` at each place they are passed on. `FormContent2` does exactly that kind of inline casting. I am not choosing it, because it spreads casts across many call sites and keeps the unclear type in the screen bodies. My plan is narrower: import `androidx.compose.runtime.MutableState` and change only the declared type and cast of each local. The slot lookup, the `o0.b_2.s` creation call, the `composer.c0` store and the closing `composer.p(false)` all stay as they are.

The main risk is at runtime, not at compile time. The casts only hold if whatever `o0.b_2.s` returns actually implements `MutableState`. I still need to check that, because a wrong assumption turns into a `ClassCastException` during the first composition. I also need to check that any getter or setter these screens call on the state objects exists on `MutableState` under the same name.

The initial values must come through untouched, since several are easy to break:
- "All" for both filters.
- A null selected plan id, which keeps the detail sheet closed.
- The lead fields starting as "30" and "500" while the other text fields start empty.
- The plan form's loaded flag set to `planId == null`, so a new plan counts as loaded.
- The record form's loaded flag always starting as `Boolean.FALSE`.
- The parts list starting from `m6.t_2.d`.

Beyond this file, every other consumer of these values has to move to the same type. The shown form, record and scaffold classes are handled. The further changed files probably include more holders of `o0.w0_2`, and I should search for any remaining references so nothing still expects the old type.

A test should compose each maintenance screen: the list, a new plan, an existing plan, a new record, and the record form with the part dialog open. It should assert that composition does not throw. It should then pin the starting values:
- "All" in both filter fields, with no detail sheet open.
- "30" and "500" in the plan form's lead fields.
- A new plan's form showing at once.
- A record form waiting for its load.
- An empty parts list with the dialog hidden.

Editing a text field and toggling the part dialog should still update the screen.